The NPS bottom sheet's submit button sends a rating of 0 for the order when the user has not touched the seek bar. An untouched sheet should send nothing, so a skipped rating is not recorded as the lowest score.

Right now `ratingValue` in `NewUXNpsFragment` starts at 0. The `btnSubmit` handler always calls `viewModel.submitOrderRating(orderId, ratingValue.toFloat(), …)`. If nobody picks a score, the server gets a 0 that the user never chose. I can't treat 0 as "unset", because 0 is probably a real score on the seek bar. So I'm making `ratingValue` a nullable `Int` that starts as null, and the submit handler only calls `submitOrderRating` when a value is present. Tapping submit with no pick then does nothing.

The nullable type breaks `BottomSheetClickListener`, which reads `fragment.ratingValue.toFloat()`. There I'll use a non-null assertion inside its existing try/catch. I still need to check that this path is only reachable after a score is picked. Tests should check two things: submitting with no pick never calls `submitOrderRating`, and picking 0 submits 0f.